Pulling to refresh the sign-in records list can crash the app or leave the list in a bad state. The list's data is reset before new pages load, but the list on screen still shows the old content. Refreshing should work reliably and never crash.

On refresh, this task resets the activity's shared `signRecords` list down to just the header entry. The header gets its point and time labels. Then it sets `activity.adapter` to null and calls `loadPage` with `pageNumber` as a string. Nulling the adapter only drops our reference, so `SignTask` will build a fresh adapter. The adapter still attached to the ListView keeps pointing at the same list, which has just shrunk, and nothing tells it. If the ListView lays out or is touched before the reload finishes, it probably throws the "content of the adapter has changed but ListView did not receive a notification" error. Or it reads positions that no longer exist.

The fix is to call `notifyDataSetChanged()` on the old adapter before dropping it. It needs a null guard, because the adapter can be null on the first load. I keep the nulling, since `SignTask` is probably built to create a new adapter when the field is null. `SignRecordActivity` and `MyPrizeRecordActivity` reset their lists the same way, so they get the same notification. A test should refresh while the list is showing and delay the reload. It should check there is no crash and that only the header row is shown until new data arrives.